CheckActivity forwards errors to every attached fragment, but the fragment that shows a full-view check front/back image isn't an error listener, so it can't take part. It should accept those errors and show nothing, because it is only an image viewer.

Right now CheckImageFragment extends only Fragment. Other fragments such as SettingsFragment, MfaChallengeFragment and CheckEventsFragment implement ErrorListener. That interface is now being settled on two methods, showError(String?) and showValidationError(ValidationResult), replacing the older names. CheckActivity forwards errors to every attached fragment. The image fragment needs to be a listener for that to work, probably wherever the activity treats its fragments as listeners.

I'll add ErrorListener to the class declaration and give both methods empty bodies. I won't show a dialog here. The review screen underneath probably reports the error already, and a second dialog over the full-size image would only duplicate it. A short comment will explain why the bodies are empty. CheckEventsFragment takes the same approach. I need the imports for rdc.service.ErrorListener and the ValidationResult model. A test should confirm that calling either method on this fragment, with or without a view, throws nothing and shows no dialog.